The adapter that turns slide panel actions into messages for the navigation view has a name suggesting it handles play controls. It actually implements SlideMenuListener. The name should match the interface it serves, so readers can find and understand it without tracing where it is used.

The view holds its slide panel listener in slideClickListener, a field typed SlideMenuListener, and it is built from PlayControlListenerAdapter. That class implements SlideMenuListener. Its doc comment says it turns each slide panel action into a numbered message posted through the view. Nothing in it is about play controls in a wider sense. Some of the other adapters in this view are named after the interface they serve, as with PlaylistListenerAdapter for PlaylistListener and ProgressListenerAdapter for ProgressListener. So I am renaming the class to SlideMenuListenerAdapter, which fits that pattern. I am not adding a second class or an alias.

This is a pure rename. The constructor still takes the PlayNavigationView, and the field name and its type stay the same. In this view only the import and the construction change. Other places that reference the old name still need a look, including other views, tests and any reflection or proguard rules. A compile plus the existing slide panel behaviour checks should be enough to confirm nothing moved.